The paged section list never stops asking for more. After the last page has loaded, it keeps requesting pages past the end. This wastes network calls and can leave the list in a loading state or pull in empty results. Paging should end once the final page arrives.

Right now `SectionDataRemoteSource` always reports `it.page + 1` as the next key. It does this in the initial load callback and again in the later page-load callback. The paging library therefore never learns that data has run out, and it keeps calling for the next page after the last one. The response already carries `total`, so I can work out the end: when `it.page < it.total`, pass `it.page + 1`. Otherwise pass null, which tells the paging callback there is nothing after this page. I'll also update the comment so it says the last page gives no key.

Edge cases: a single-page result (page 1 of 1) should give no next key right away. If `total` is 0 or smaller than `page`, the check also yields null. That is the right outcome. Both call sites need the same check. A test should pin down page 1 of 2 giving key 2, and page 2 of 2 giving null.